The converter's two UCS-2 to UTF-8 encoders and its two UTF-8 to UCS-2 decoders each repeat the same long ternary expression to work out how much space the next unit will take before writing it. The copies are hard to read, and someone could fix one and miss the others, so the buffer limits would drift apart. I want each sizing rule written once, with a note on what it counts, so that the encoders share one rule and the decoders share one rule. The results must not change: every input must convert, or be refused with null, exactly as it is today.

Today both `ucs2ToUtf8` variants check each char, before they write it, against the shared 640-byte `utf8` buffer. Each one does this with an inline expression that gives 1 below 0x0080, 2 below 0x0800, 3 below 0xfffe, and 1 for 0xfffe and 0xffff, and it returns null when the total would pass 640. The 1 for the last two values is odd: those chars are frame marks and the encoders write no bytes for them. It is a cautious overcount, and I keep it because changing it would let some inputs fit that are refused today. The two decoders write a 0xfffe mark and then check the raw byte run that follows against 768. Their expression looks at the lead byte `utf8chr`: it gives 5 when the top five bits match 0x1e, 6 when the top six match 0x3e, 7 when the top seven match 0x7e, and 2 otherwise. That count includes the closing 0xffff.

Nothing is broken. The problem is upkeep: four copies of two rules, each sitting next to branch logic that must agree with it. I'll make two small private static helpers. One takes a char and gives its encoded byte count. The other takes the lead byte and gives the number of chars the decoder stores for that run. `utf8chr` must be a byte for this to fit a byte parameter, and the masking with 0xff stays inside the helper, so sign extension works as before. The helpers are pure and read no shared state, so the `synchronized` methods need no extra care. I thought about moving the check into each encoding branch so that each branch tests its own width. That would spread the limit over even more places, so one call before the branch is cleaner. A lookup table would be harder to read than the plain thresholds.

The limits 640 and 768, the order of checks, and the point where the decoders check (after the 0xfffe is written) all stay as they are. Only the expressions move. The decode branches below still test the lead byte with the same shifts. I could make them use the helper too, but that is a separate step and I leave it alone.

Tests should pin down the edges. Encoding: input that fills exactly 640 bytes succeeds, and one more byte gives null. Chars at 0x007f/0x0080, 0x07ff/0x0800 and 0xfffd/0xfffe each count correctly, and a 0xffff near the limit still counts as one. Decoding: lead bytes in each of the three framed ranges and one outside them give runs of 5, 6, 7 and 2 against the 768 limit, at exactly the limit and one past it. Both method variants in each direction need the same checks, including the one that takes a length argument.